The hosted-parts profile page shows each user's 技能 skills and 礼物墙 gift wall, but it has no 标签 (labels) section. Each user's own tags, such as "带飞" or "声音好听", should appear in a 标签 part, and that part must be refreshed when the profile switches to another user.

Today, eachUserHasTheirOwnParts opens two profiles in turn, 50000001 and 50000002. For each one it waits until the 技能 part has 3 rows and the 礼物墙 part has 2. It then checks that the first row holds that user's class name and gift count. There is no 标签 part whose rows it could read. So the work is to add a part tagged "标签" to the hosted parts container, with rows that carry a label_tv view. It has to be filled from the profile's data so that each user gets their own labels rather than data left over from the previous user. I will probably also need server-side fixture data giving the first label "带飞" for 50000001 and "声音好听" for 50000002, plus a row layout for it. Those live elsewhere and still need a look.

In the test, I extend each user tuple with the expected first label and assert on row 0 of the 标签 part. The wait condition stays as it is, counting only 技能 and 礼物墙. That means the labels could still be loading when the new assertion runs. I need to check whether all parts fill from the same response. If they do not, the wait needs to include the labels too.